The daily weather notification works, but its code is hard to follow because the names do not match the data. The current conditions are called "today", the first daily forecast entry is called "tomorrow", and the second is called "afterTomorrow". The forecast title formatter has similar problems: a parameter is named `sunsetData` and the current hour is held in `minIntval`. Anyone reading or changing this code can easily pass the wrong day. The names should describe what each value actually is. The notification's title, text and photo must stay exactly as they are now.

The receiver reads three data points. The first comes from `getCurrently()`. The other two are `getDaily().getData().get(0)` and `get(1)`, and the code names them `today`, `tomorrow` and `afterTomorrow`. In this feed, `get(0)` is really the current day and `get(1)` is the next day. The current-conditions point is used for the small icon, for the title (its dew point and summary) and as the third argument to `ImageLoader.loadStockBitmap`. The two daily points go to `formatForecastTitle`, which names its second parameter `sunsetData`, even though it takes the sunset from its first argument. The behaviour is fine, but the names are off by one day.

I will rename the values to `current`, `today` and `tomorrow`. In `WeatherTextFormatter` I will rename `sunsetData` to `tomorrow` and `minIntval` to `currentHour`. I am not changing the indices to fit the old names, because that would move every value by one day and alter the text and the photo. A pure rename keeps the same objects flowing to the same places. The icon, title and image loader still receive the current-conditions point. The formatter still receives daily entries 0 and 1 in that order, so the `isDay` check against `today.getSunsetTime()` behaves exactly as before.

The `final` modifier stays on the `get(0)` value, so it moves from the old `tomorrow` name to the new `today` name. I still need to check the body of the `StockImageCallback` and the rest of `onReceive`. Every reference to the old `tomorrow` must become `today`, and any old `today` must become `current`. If a stale name survived there, it would silently point at the wrong day. A test should fix the notification title, the content text and the arguments given to the image loader for a known `weatherInfo`, and show they match the output from before the rename.